The logout test in AuthPluginTest seeds storage with a made-up access token ("token-1") that the test server never issued. The logout check therefore runs against a token the server does not recognize, so it says little about real behaviour. The test should begin from a token the test server actually handed out through a member's id/password login, so logout is exercised the way it happens in practice.

Right now the test attaches AuthPlugin to the engine and an activity, then calls JalanAuth.saveAccessToken(context, "token-1") before invoking "logout" on the "plugins.jalan/auth" channel. "token-1" is a literal the server never minted. If the server validates or revokes tokens on logout, as it probably does, the test either leans on lenient handling of unknown tokens or checks nothing real. A fixed string that happens to match the server's seed would be fragile and would hide coupling.

I'll get a real token instead. I'll post a form to AuthTestServer.url plus "ji/api/jia4002.do" with client_id, client_secret, x_auth_username and x_auth_password, using OkHttp directly so the plugin under test isn't involved in setup. I'll parse the response with Gson into AccessTokenResponse and save its access_token. That needs one new import. The credentials still need checking against what AuthTestServer accepts. If the body is missing or doesn't parse, setup should fail loudly; the body!! covers a missing body, and Gson throws on one that doesn't parse. The assertions after logout can stay as they are, but they now prove logout works on a token the server issued.